The shared Instagram API client keeps a static reference to the most recently created activity and never lets go of it. After that activity is destroyed, the client still holds it, which leaks the activity. The client should stop referencing an activity once it is destroyed.

At creation, InstagramActivity makes the singleton InstaApiClient.instance if needed and then always sets the static InstaApiClient.activity to this. Nothing ever clears that field, so a destroyed activity stays reachable from static state. It leaks its views and context, and callbacks may run against a dead screen. The fix is an onDestroy override that nulls the field. It must clear it only when the field still points at this activity. On a second launch, the new instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe the newer reference.

Other code that reads InstaApiClient.activity now has to handle null. Those call sites, likely in the client and its callbacks, still need a look. I also update the creation comment to say the reference is held until destroy. A test should destroy an activity and check that the field becomes null. It should also create a second activity before destroying the first and check that the field still points to the second.